The job tests that navigate between rooms, such as store, mode select, challenges and a level, wait only five seconds for each room change. Room changes that pass through the loading room, which can now also show the game network's promotion, may take longer than that. The tests then fail even though the game behaves correctly. They need a more generous wait on these transitions.

In SavedProgressJobTest, every navigation step taps a button and then asserts game.runUntilRoom(n, 5000) for rooms 4, 2, 5, 6 and 3. Each of these transitions probably goes through the loading room. Once the loading room can hold the network's promotion, it likely stays up longer before moving on, so five seconds of simulated time is too tight and the asserts fail for a reason unrelated to what the test checks, which is coins spent, bowling unlocked and games played. I am doubling each of these waits to 10000. The fixed pauses, game.run(1500) and game.run(2000), stay as they are, because they only let buttons slide in.

I could remove or stub the promotion in these tests, but then they would no longer run the real loading path. A wider timeout keeps them honest. runUntilRoom should return as soon as the room is reached, so passing runs probably do not slow down. The same change is needed in the other job tests that use runUntilRoom or enter with 5000: AboutScreen, BallChoice, Challenges, Freestyle, Survival, InGameMenu, ModeSelect, MainMenu and StartUp. The longer waits that are already in place, 15000 to 30000, can stay as they are.